The post pay action in the payment flow no longer compiles against the current helpers. The pay-await extension is now imported from a different package, the fragment exposes the tab query type under a new accessor, and the logger has a simpler error entry point. The action needs updating so that unlocking a post after a successful payment, and logging a failed one, keep working.

PostPayAction gets the fragment's activity, or returns early if there is none. It then awaits startPayAndAwait with PayScene.PostPayNoMoney. On success it calls viewModel.unlockPost with the post and fragment.getTabQueryType(), then bindFragment. On failure it writes an error through AppLogger.instance.loggerProvider.get().e. Each of those three references points at an API that has moved or been renamed. startPayAndAwait now sits under app.util instead of util. The fragment's tab query accessor is typeParam(). AppLogger provides a static-style AppLogger.error. I still need to check that typeParam() returns the same query type that getTabQueryType() did, so unlockPost unlocks the post for the correct tab.

This is a mechanical migration. I'm keeping the control flow as it is: the activity-null early return, the boolean result branch, and the "PostTag" tag and "post pay fail" message. The only change is which symbols the code points at. I'm not adding an adapter or keeping the old names alive here, because the rest of the project has already moved to the new ones. A test should check that a true payment result calls unlockPost with the post and the value from typeParam(), and that a false result logs the error and does not unlock the post.